Creating a coin shop with `/coinshop player create` or `/coinshop admin create` places the shop block in front of the player no matter what is already there. It can overwrite an existing block or put a new shop on the spot of an existing shop. Both commands should refuse in that case, tell the player that the block in front of them must be empty, and create nothing.

Right now `createShop` takes the player's position and facing, works out `posInFront`, and goes straight into placing a chest or barrel there. It never checks the target. So a second create while standing in the same place silently replaces whatever block is there. Worse, it registers another shop whose `pos` matches an existing entry in `shops`. The fix belongs inside `createShop` itself, so the admin and player command paths share it. Otherwise each caller would need its own copy of the check.

I'll check two things. First, the block state at `posInFront` must be air (`method_26215`). Second, no entry in `shops.values` may already use that pos, in case the world block was changed by other means. On failure I send a prefixed red message and return null. The return type becomes `CoinShop?`, and both command callers bail out with `?: return@executes 0` before building the "Created … shop" message. Tests should confirm that a repeat create in the same spot prints the "must be empty" message and creates no extra shop id. They should also confirm that creating works again after a teleport. Existing tests that created several shops from one spot will need `tp` steps between creates.